The view holders bind their layouts through single-letter calls: `g.a(a)` to create the binding and `b(...)` to set data. The library's descriptive names should be used instead, so the code reads clearly and matches the library's public API across every holder.

ExperienceViewHolder currently builds its binding in a field initialiser as `android.databinding.g.a(a)` cast to ExperienceBinding. It also overrides a method called `b` that forwards to bindExperience, and bindExperience calls `super.b`. The field initialiser works because it runs after the super constructor has inflated the layout, and that ordering stays the same. The problem is only naming: `g`, `a` and `b` say nothing, and they probably don't match what the BaseViewHolder from the easyrecyclerview adapter package and the data-binding library expose under their readable names.

I'll switch to `DataBindingUtil.bind(itemView)` and rename the override and its super call to `setData`. A partial rename would break things: `setData` would stop overriding anything, and its `@Override` annotation would make that a compile error. So every holder has to move together, including those that import `g` directly. A test should check that setData still sets the experience and showDetail on the binding.